When loading backup info is cancelled, the progress spinner stays on screen. The code assumes it closes even on cancellation, but it does not, which leaves the user stuck behind a dialog. Cancelling should close the spinner just as normal completion does.

Right now LoadBackupInfoTask dismisses mProgressDialog only in onPostExecute, and a comment there says the spinner closes even when the task was cancelled. That comment is wrong. Once cancel() is called on an AsyncTask, the framework calls onCancelled instead of onPostExecute, so on that path nothing dismisses the dialog. The spinner is left hanging, probably over whichever activity started the task.

The fix is to override onCancelled and dismiss the dialog there, using the same null check on mProgressDialog, and then call super.onCancelled(). I'm using the no-argument onCancelled rather than the result-taking overload, which may not exist on every API level the project targets; that is worth confirming. I'll also correct the comment in onPostExecute so it no longer claims to handle cancellation. A test should cancel the task while it is running, then check that the dialog is dismissed and that the result-handling code in onPostExecute does not run.